The class for the word being typed is named p_2, and its accessor is b(). The SuggestionEngine interface takes it as a parameter named userHistoryDictionary, but it is neither a dictionary nor history. It only holds the typed characters. The class, its accessor and the parameters that use it should have names that say what they carry, so signatures read honestly and no one is misled.

Today SuggestionEngine.addToDictionary and updateEntry each take a final p_2 parameter named userHistoryDictionary. BaseSuggester overrides both and calls the same value options, so the interface and its implementation disagree. The class holds only a StringBuilder of typed characters, and b() returns its string. LanguageSuggester.createSuggestionCollector calls options.b() to build the gram map. The short, unclear names push readers to guess from the parameter name, and the interface name points them the wrong way. I want to rename the class to match its one job and give its accessor a descriptive name. A javadoc comment on the old names would leave b() calls unreadable where they are used, so I prefer renaming.

This is a pure rename with no change in behaviour. Every use has to move with it: the class, the superclass of o_2, imports in the interface and all three suggesters, the abstract createSuggestionCollector signature, and the input.b() calls in DictionaryFacade and LanguageSuggester. The comment in LanguageSuggester that names b() also needs updating. Callers of the interface only pass the object, so they still compile. A compile check plus the existing suggestion tests should be enough.